The add methods in FullDataset (addProtein, addProteinHit, addPeptideHit, addProteinHitPeptideHitJoin, addQuery) each cast the result of getKey on their collections back to the element type before handing it to a setter. These casts clutter the code and hide type information the compiler could check for us. The same cleanup sweep should also cover a few spots in BaseDAODerby where a value is stored in a local only to be returned on the next line. Behaviour must stay exactly the same; the aim is plainer, type-checked code.

Today each add method in FullDataset follows one pattern. It takes the child object (a ProtSeq, ProtDbInfo, Protein, DatasetInfo, Query, Peptide, ProteinHit or PeptideHit) and tries to add it to its collection. If that add returns false, meaning an equal instance is already held, it asks the collection for the stored instance through getKey and sets that instance back on the parent. That way duplicates end up sharing one canonical object. The result of getKey is cast explicitly each time, for example to ProtSeq or to DatasetInfo, which suggests getKey was once typed as returning Object.

The casts are the only thing I want to drop. They only compile away cleanly if each collection's getKey returns the element type. So before I touch these lines I need to confirm how protSequences, protDbs, proteins, dataSetInfos, queries, peptides, proteinHits and peptideHits are declared, and that the set class behind them is generic in its key. If any field is still raw, removing the cast breaks the build, and the fix is to parameterise the declaration rather than keep the cast. I prefer that over, say, a typed helper wrapping getKey, because the generic signature makes the compiler check every call site with no extra indirection.

The control flow stays as it is. The boolean from each addX call still decides whether the canonical instance replaces the one the parent holds, and the final add of the parent is still returned. A null child, or a getKey that finds no match, behaves exactly as before, since a cast never changed a null. In BaseDAODerby, the same tidy-up inlines the locals that exist only to be returned: the ResultSet from getCombinationByPK in both the intersect and union paths, and the PreparedStatement from prepareStatement. Returning those expressions directly changes nothing observable.

Because this is behaviour-preserving, a compile is the main check. A useful test would add two equal but distinct Protein instances through addProteinHit, then assert that the second hit ends up referencing the same Protein object as the first. It should also assert the same for a shared DatasetInfo reached through addQuery, so the deduplication stays pinned down.